When the temperature unit is set to Fahrenheit, the CPU cooler result screen shows the wrong temperature drop. The drop is computed in Celsius, but the screen prints that Celsius number with a ℉ unit. A 10 °C drop should read "-18℉" and instead reads "-10℉". The Fahrenheit figure should be the real converted drop, with the same formatting as the Celsius one: at most one decimal and no trailing zero. The Celsius display should stay as it is. The activity test should check the value itself, not only its format.

At present `onCpuCoolerCoolDownFinished` receives `coolDown` in °C. It formats that value with `DecimalFormat("#.#")` and then picks the suffix from the `key_is_celsius_unit` preference, which defaults to true. Only the unit symbol changes between the two settings, never the number. The cause is plainly a missing conversion. Because this is a temperature difference and not an absolute reading, the conversion is only ×9/5, with no +32 offset. `TemperatureUtils.celsius2Fahrenheit` is the helper the code already points to, but it probably converts absolute temperatures and adds the offset, so I'll scale by 9/5 inline instead. I'll read the preference once into `isCelsius` and use it for both the number and the suffix. The comment example gets updated to say that 10 gives "-18℉". The zero check on `coolDown` for the skip path still tests the raw value, so it is unaffected.

The existing test already runs in Fahrenheit, since it expects the step value in °F, and it checks only that the result matches `-\d+(\.\d)?℉`. The wrong numbers passed that check. I want the test to compare the displayed value against the drop the cooldown fragment actually produced. The activity only receives that drop through the callback, so I'll register a `FragmentLifecycleCallbacks` to capture the `CpuCoolerCooldownFragment` when it attaches. Then I'll read its `coolDown` field via `ReflectionHelpers`.

The test should assert that the parsed number equals `coolDown * 9 / 5` within a tolerance just over 0.05. That margin allows for rounding to one decimal. It also pins that the value was converted and did not simply relabel the Celsius number.